The house picker screen (building, then unit, then room) is written against names that don't match the public API of the libraries it uses. Its adapter calls have short, unclear names. Its router extra and progress-indicator calls don't match what those components offer. It also uses a string helper that the rest of the module has moved away from. The screen should build cleanly against the real library interfaces and read plainly. It must behave exactly as it does today, and it should match the neighbouring channel-picker and workbench screens that are being brought into line at the same time.

The activity drives three cascading lists. Each list gets a ChooseItemAdapter built on BaseQuickAdapter. A click listener is attached through a method called g0 with an anonymous BaseQuickAdapter.h whose callback is a(adapter, view, position). The adapter is then attached with n(recyclerView), given an empty view with Y(R.layout.view_data_empty), and later refreshed with d0(items). None of these names says what it does. I read them as the listener setter, bind-to-RecyclerView, set-empty-view and replace-data, because that is how each one is used here, and the same pattern appears in ChooseChannelActivity. I'll use the adapter library's descriptive API throughout: setOnItemClickListener with OnItemClickListener.onItemClick, bindToRecyclerView, setEmptyView and setNewData.

I'm not wrapping these calls in a helper or sharing the listener setup between the two places that build unitAdapter. That would be tidier, but it would make this screen drift from the channel picker, which is being converted line for line. Keeping the edit mechanical also makes behaviour easy to compare. I'll keep the call order as it stands: bind to the RecyclerView first, then set the empty view. The int overload of setEmptyView probably inflates against the bound RecyclerView, so swapping the two could break the empty state.

Three other spots need the same treatment. The punitId fallback calls StringUtils.isEmpty from com.meltevel.community.common.util. Other screens in the module use StringUtils2 from that same package, so I'll switch to StringUtils2.isEmpty and drop the old import. I still need to check that StringUtils2 is actually imported in this file, or else add the import. The "finishChooseHouse" extra goes to HouseHold2AddActivity through withValue. I'll use withBoolean, since the value is Boolean.TRUE. I should confirm the receiving side reads it as a boolean so the flag still arrives. The three progress views are driven by show() and hide(). The workbench fragment drives its progress view with startProgress(), so I'll use startProgress and stopProgress here, keeping the current mapping: removeItem starts the indicator for the given level and deleteItem stops it.

Behaviour should not change at all. Clicking a building still returns early on an empty or null list, clears the old unit and room state, and hides the room card. Choosing a unit still goes through onUnitSelected. Choosing a room still ends the flow through finishWithResult. When an adapter already exists, the new data is pushed into it instead of building a fresh adapter, and each level's RecyclerView is still made visible afterwards.

There are a few edge cases. The unit list can be filled from two paths, the dedicated unit callback and the level-2 branch of the room-building callback, so both must get identical wiring or the second path loses click handling. removeItem and deleteItem ignore any level other than 1, 2 or 3, and that stays as it is. If the caller gives no punitId, the current user's punitId is still used.

For tests, I want to pin down the following. Tapping a building resets the unit and room selections and hides the room card. Unit data arriving through either path produces a clickable list. Tapping a room returns a result and closes the screen. An empty list shows the view_data_empty layout. The household-add route receives finishChooseHouse as true. Each level's progress indicator starts and stops on the matching calls. A missing punitId extra falls back to the current user's value.